The booking, manifest, PRS and DRS list screens each carry their own copy of the same paging logic: first-page load, next page on scroll, loading footer, no-connection message and reset when the view is re-created. These copies drift apart. One shared paged-list behaviour is wanted so that every list pages the same way and future fixes land in one place.

Today each list fragment, BookingFragment for example, holds its own page counter, isLoading and isLastPage flags, and TOTAL_PAGES. Each one wires up a LinearLayoutManager and a PaginationScrollListener and talks to its concrete adapter to add and remove the loading footer. I am pulling that into a generic PagedListFragment<T>. Subclasses supply only the page call and a way to add a page's rows. The base class still has to reach the adapter's footer and emptiness methods without knowing its concrete type, so I am adding a small interface with isEmpty, addLoadingFooter and removeLoadingFooter. DRSAdapter, PRSAdapter, ManifestAdapter and ManageListRecyclerAdapter each implement it. They probably already have these methods, so declaring the interface should be enough.

A common adapter base class would mean reworking four adapters that hold different row types and different callbacks. An interface avoids that. The showList method's generic bound ties together RecyclerView.Adapter and the interface. Every fragment that moves to the base class keeps its adapter type. Tests should check that a re-created view starts again from page one, that the footer goes away on the last page, and that the offline path shows noDataTV.